The video fragment ignores playback commands and source changes coming from the shared playback controller. Once its view is created, it only follows video track selections from the view model. So when something elsewhere loads a source, pauses, resumes, seeks or switches tracks, the on-screen player does not follow. The fragment should carry out those commands on its player while its view is alive. It should also start streaming whenever the controller publishes a real source, but not for the placeholder empty source. Loaded sources must always be played with verification turned on.

Today `collectOnViewCreated` launches two collectors, one for `viewModel.videoTrackId` and one for `videoTrackIdByNetwork`. Nothing listens to `pc.commandFlow` or `pc.source`, so commands published there never reach `player`. I add two more `launch` blocks in the same scope, so they share the view's lifetime and get cancelled with it. Starting them from anywhere else would risk collecting after the view is gone.

The command collector logs each action together with the current player, then maps the `PlaybackState` variants onto calls that already exist here. `SourceLoaded` goes through `startPlayback`, but first I rewrite the source with `update { copy(shouldVerify = true) }`, so verification is forced whatever the params carried. `Paused` and `Playing` map to `pause` and `play`. `PositionUpdate` goes to `seekBy`, so it is treated as a relative offset. `DurationUpdate` goes to `seekTo` with the duration. `TrackEnded` and `TrackStarted` reuse `changeVideoTrack` and `setVideoTrack`. Any other variant falls to an `else` that does nothing, and I say so in a comment. The `pause`, `play` and `seekTo` calls use `player?.`, so those commands are silently dropped if they arrive before a player is bound. That is probably acceptable, but worth keeping in mind.

For `pc.source` I use `filterNot` with an identity check against `PlayerSource.empty()`. Only that exact placeholder instance is skipped, and an equal but separate empty source still starts streaming. I document this because an equality check would behave differently. This needs new imports for `filterNot` and `PlaybackState`.

Tests should pin down the following. Each command variant triggers the matching player call. A `SourceLoaded` reaches `startPlayback` with `shouldVerify` set to true and `playWhenReady` preserved. The `empty()` instance is filtered out, while a distinct empty source starts playback.